Looking up a file path by media id works for images, video and audio, but not for generic files. Asking for the FILE media type has no content table behind it, so it never yields a path. Callers that hold a files-table id need the file's path back, the same way image and video ids already work. If no row matches the id, the result should still be null.

CONTENT_URIS is indexed by MEDIA_TYPE.ordinal(), and its FILE slot is null, so getMediaPath hands a null Uri to the content resolver for FILE. The FILE branch of the switch also never sets mediaDataName, which IMAGE and VIDEO probably set to their _data column. Even with a valid table, the method would not know which column to read. On top of that, selection starts out as null. If a branch keeps that default, the query is not narrowed to the requested id at all.

The smallest fix follows the pattern the code already uses. I fill the FILE slot with MediaStore.Files.getContentUri("external") and keep the documented IMAGE, VIDEO, AUDIO, FILE order intact. In the FILE branch I set mediaDataName to MediaStore.Files.FileColumns.DATA. I also make the default selection "_id=?" through FileColumns._ID. The files table uses the same _id and _data column names as the image and video tables, so FILE fits the existing shape without a separate code path. I will update the array comment so it no longer says FILE maps to null, and the method comment so it lists FILE alongside IMAGE and VIDEO.

Changing the default selection also affects any other branch that relied on it being null. I still need to check the IMAGE, VIDEO and AUDIO queries and where selectionArgs comes from, so that AUDIO's album-id lookup is not broken. A test should pin down that FILE returns the _data path for an existing files-table id and null for an unknown id, and that the other media types return the same paths as before.